The dialog box class no longer builds against the rest of the game package. Its neighbours now agree on one set of names: the sprite type comes from `gfx`, the application context and input hooks sit on the game view, and the animation-script runner and per-object animation state use new names. The dialog box still refers to the old names. I want it brought in line so the package compiles and dialogs work as before. That covers message loading from the msg banks, portrait drawing, the `%L`/`%R` frame tags and closing with the back/cancel input.

Right now the dialog box imports `graphics.Sprite` and types its static `spriteRenderer` as `MapRenderer`, calling `drawActor` on each portrait before drawing it. It reaches the asset manager through `App.appContext` in two places: once to open the first stream and once to reopen it, so the skip counts from the start of the file. Its force-close check ORs key 12 and key 7 with `App.isBackPressed()`. `drawSprite` chooses between composite, sub-region, normal and vertical-strip drawing by testing bits 8 and 2 of `sprite.drawFlags`. The portrait code reads and writes a `frame` field: the `%L`/`%R` tags store a two-digit number into it, and the flag-0x4000 branch passes `frame / 10` to `tileRenderer.drawSprite`.

The neighbouring files have already moved on. `TileMap` and `Effect` now import `gfx.Sprite`. `TileMap` opens its pak files through `GameView.appContext`. `Effect` uses `Renderer` rather than `Render`. The per-object state is now a plain holder, `AnimState`, driven by `ScriptRunner`. It has `flags` where the dialog box expects `drawFlags`, and `sequence` (the motion within an animation set) where it expects `frame`. So the dialog box no longer compiles. The problem is naming only, not logic.

The straightforward fix is to rename each reference, so `DialogBox` uses the same names as `TileMap` and `Effect`. I could add compatibility aliases instead, such as an `App` shim or a `frame` accessor on the state class. That would leave two names for one thing in a package that has just been made consistent, so I won't do it. For the same reason `spriteRenderer` becomes a `ScriptRunner`, and the per-portrait step becomes `interpret(sprites[i], null)`. I'm assuming `interpret` does what `drawActor` did, advancing the script so that `imageId`, `frameIndex` and the offsets are current before `drawSprite` reads them. I should confirm that in `ScriptRunner`.

The back-press substitution is the one to check. `App.isBackPressed()` becomes `GameView.isKeyPressed()`. The name is more general than "back", so I need to look at what it actually tests. If it fires on any key, dialogs would force-close or skip more eagerly than before. Everything else stays the same: the bank arithmetic (`(index >> 7) + 1`, low 7 bits as the entry), the reopen-and-skip, the bit tests on `flags`, the `- 1000` rebase for sprite sets, the `viewHeight - 18` placement, and the two-digit parse `chars[pos+3] - '0' + (chars[pos+2] - '0') * 10` followed by `pos += 4`.

Other code also has to line up. Whatever assigns `DialogBox.spriteRenderer` must now pass a `ScriptRunner`. Whatever fills `sprites[]` must hand over objects with `sequence` and `flags`. I'll search the remaining files for `drawFlags`, `.frame`, `App.` and `graphics.Sprite` so nothing is left behind. Callers of the statics `screen`, `tileRenderer` and `keys` keep their types, so they shouldn't need to change.

A test should pin down that behaviour is preserved. `%L12` should set `sprites[0].sequence` to 12, and the portrait pass should then ask for sprite 1 of sheet 4. `%R` should do the same for `sprites[1]`. Message index 130 should still read entry 2 of `msg2.bin`. An object with `flags & 8` set should take the sub-region path. One with `flags & 2` set and bit 8 clear should take the vertical-strip path. One with `imageId` above 1000 should go to `drawSpriteSet` with the rebased id. The force-close path should also be checked against whatever `GameView.isKeyPressed()` reports.